The tool classes (LandMine, Bomb, IceBomb, ShouJia, ZhaYaoTong) and the ToolsBar pass bare integers 1 to 6 to identify which toolbar slot a tool belongs to, or that nothing was picked. Because the same numbers are hard-coded in several classes, they are easy to get out of sync. The slot identifiers should be named once, in one shared place, and used consistently everywhere.

Right now LandMine hands a literal 3 to every Tools super constructor, whether built from a toolbar index, placed at x/y with a belongBoxIndex, or created bare. Bomb uses 1, ZhaYaoTong 2, ShouJia 4 and IceBomb 5. ToolsBar's onTouch sets _touchedIndex to the same numbers for each tool's hit area and resets it to 6 to mean "no tool". The only link between the two sides is a comment in ToolsBar, so the numbers act as a protocol that nothing enforces. A mismatch would probably make the wrong tool show up on drag, with no compile error.

I'll put named int constants in GameConstants for each slot plus the "none" value, keeping the values exactly as they are. Then I'll swap every literal in the five tool classes and in ToolsBar for the constant. An enum would be tidier, but the Tools constructors and onTouch's int return are plain ints, and I don't want to rework every signature for a naming cleanup. Code that reads onTouch's return value probably still compares against bare numbers, so I still need to check it and switch it over. Behaviour should stay the same. A test should check that each constant keeps its current value and that touching each tool's area returns the matching constant.